The general table editor cannot actually edit a file on its own. Choosing Open only checks for unsaved changes and then does nothing. New does not clear the table. Save always fails, so OK keeps the window open unless a subclass supplies its own saving. The editor should open and save plain text tables, with one row per line and cells separated by tabs. New should empty the table. It should also be possible to launch the editor by itself, optionally with a file name argument, to maintain a simple two-column table of names and files without writing a subclass.

Right now the open action in GeneralTableEditor asks checkForChangedData and then simply returns, whichever answer it gets. newFile does the same check and leaves the table, the current file and the title untouched. saveData is documented to always return false, so save reports failure and okayButton keeps the frame open. The class is only a frame around a table model, and the file handling is left to subclasses. The need is for a default that works, so the editor is usable as-is.

For opening, I'll reuse what the class already relies on. A Preferences node for the package remembers "configdirectory" between sessions, and RMAFilenameFilter restricts the chooser to *.txt. The directory is stored only after the user approves a file, so a cancel changes nothing. The actual reading goes into a public openFile(File) that returns a boolean, so both the dialog path and a command-line start can call it. The format is deliberately trivial: one line per row, tab-separated. It is easy to edit by hand and needs no parser.

Edge cases in reading. I split with a limit of -1 so trailing empty cells are kept rather than dropped. Each row is sized to the model's column count. Short lines are padded with empty strings and extra cells are ignored, so a ragged file still loads into the fixed columns. On an IOException I show an error dialog and return false before touching the table, so a failed open leaves the current data and _file alone. Only after the rows are in place do I set _file, clear the changed flag and put the file name in the title.

saveData writes the same format back: cells joined with tabs and a newline per row, then the changed flag is cleared and the title updated. When _file is null there is nowhere to write, so I delegate to save(true) so the user picks a file. I still need to look at save(boolean) to confirm it sets _file before it calls back into saveData, so this cannot loop, and that a cancelled dialog comes back as false. A write failure shows a dialog and returns false, which keeps the existing okayButton behaviour of staying open. Cell text containing a tab or newline would not survive the round trip. That is a limit of the format and is acceptable for names and file paths. newFile now sets an empty row vector, forgets the file, clears the changed flag and titles the window "New".

For standalone use I'll add a main that builds the editor with _standAlone set, "Name" and "File" columns, an editable table and a "New" title. It opens args[0] when given and sizes the window to 500 by 400. I should check that initialize and the _standAlone flag behave as I expect outside an application frame, for instance what closing the window does.

A test should load a file with a short line, an over-long line and trailing empty cells, and confirm the padded and truncated rows. It should save without edits and compare the output byte for byte where the input was already regular. It should also confirm that the changed flag is false and the title is the file name after both open and save, and that openFile on a missing file returns false with the previous rows still intact.